The transaction list presenter has fallen out of step with the list view's contract, which now uses different names for clearing and replacing transactions. Screens built on it also cannot start paging again from the first page. They cannot open the date picker preset to the range already chosen. Both are needed so that search and filter screens refresh correctly and keep the user's date selection.

Today, the reset callback clears transactionListItems and then calls view.clearItems(), and the update path hands new items to view.setItems(). The view contract now calls these resetTransactions() and replaceTransactions(), so the presenter has to use those names. After the date range and filter label are refreshed, the presenter loads data through the static TransactionsPresenter.loadPage(this, false, 1, null). The meaning of that trailing int and null argument is unclear. The same fetch probably goes through this class's own attemptNextPageFetch(false), and calling it directly keeps paging inside the presenter's interactor state instead of an external helper. I still need to confirm that the two really behave the same.

Two entry points are missing. The first forgets the pagination state by calling interactor.state.reset(). It is deliberately only that: it does not clear items or touch the view, because clearing already happens in the reset callback. The second, when a view is attached, reads getDateRange() and passes its first and second calendars to view.setDateRange. When no range is set, getDateRange() can return null, so I pass null for both ends rather than dereferencing. With no view attached, nothing happens. I make both methods final so subclasses can't change them. Tests should pin down that a fetch after a pagination reset asks for the first page, and that the date picker gets nulls when no range is set. They should also check that the reset and update paths call resetTransactions and replaceTransactions.